ListLabelFormatter still calls paragraph and node accessors that the shared document model no longer provides under those names: getIntAttr on Paragraph, getCell for the enclosing cell, and iteration straight over a Paragraph. Those calls no longer match the model, so list label formatting breaks. The formatter should use the model's current accessors and keep exactly the same labelling behaviour.

The formatter reads two paragraph attributes to decide labels. It reads 1120, the list id. If that is 0, getLabelMode returns 3 ("no label"). If it has no matching list definition, the paragraph is treated like one with no label. It also reads 1110, the level, which it passes to overrides.acquire. Today both go through getIntAttr(id, revisionMode). The hidden-cell check calls para.getCell(), and classifyRuns iterates para.iterator(). Other callers across the model are moving to one set of accessors. Examples are getParaAttrOr in ListNumberingTracker and ListMatcher, and getChildNodes(NodeType.ANY, false) for child enumeration in Bookmark and for child counting in WordTableReader. So this class needs the same renames or it drifts from the model.

The renames are getIntAttr to getParaAttrOr with the same id and revisionMode arguments, getCell to getContainingCell, and bare iteration to getChildNodes(NodeType.ANY, false).iterator(). I keep the Integer casts and the == 0 test as they are. The one thing to check is that getChildNodes with false walks only the paragraph's direct children, in the same order iterator() did. Otherwise classifyRuns would start seeing nested nodes. Tests should cover four cases: list id 0 gives mode 3, a missing list definition gives no label, a paragraph in a hidden cell gives no label, and a numbered paragraph keeps its level and label text.